When a personal invoice is requested, the request always sends the fixed title "个人", and whatever the user typed as the invoice title is ignored. The personal invoice should carry the title the user actually entered, so that the issued invoice matches what was asked for.

In IndividualFragment, the makeInvoice1 call passes the hard-coded literal "个人" as the title, followed by the type "1", after the customer number and device id. The comment above the call treats that title as fixed for this fragment. The fragment probably already reads the typed title into invoiceTitleString, so the field is collected and then dropped. The fix is to pass invoiceTitleString in place of the literal. The type "1" stays, because that is what marks the invoice as personal. I also want to reword the comment so it no longer claims the title is fixed. The five empty strings and the isElectronicString/isElectronic agreement stay as they are.

I still need to check that invoiceTitleString is filled in and validated before this call, because a blank title would now be sent as is. EnterpriseFragment has a related problem: it passes the account field three times. In its place, it should pass the account, the bank and the company address. A test should go through the personal invoice page and assert that the server receives the typed title with type "1".